When saving the one-line project introduction fails at the network level, the progress dialog keeps spinning and the user gets no message, so the screen looks frozen. A failed save should close the dialog and say that saving failed. The saved text and the text handed back to the caller should also always be the same.

Right now the save method sends edtcontext.getText().toString() as briefIntroduction. Then, in the "200" branch, it reads the EditText a second time to fill the "str" extra that goes back with result code 3. The failure() callback of the AsyncListener is empty. So when the request fails, dialog.dismiss() is never called and the user sees an endless spinner with no feedback. I'll have failure() dismiss the dialog and show a short Toast saying "保存失败". I need to check that Toast is imported in this file.

I'll also use strcontext for both the request parameter and the result extra. It is probably the value captured from the field before the request goes out. Reading the field twice means the text sent to the server and the text returned to the caller can differ if the field changes while the request is in flight. I'll reword the comment in the success path to match. A test should check two things. A simulated failure must leave no dialog showing and must show the toast. A "200" response must return exactly the string that was sent.